The two emitter classes that produce array-creation and field-write bytecode are hard to read and maintain because their fields and parameters have misleading names. In the array emitter, the dimension count is called "expected", the opcode "startIndex", the constant-pool index "endIndex", and the visitor parameters look like class-file access flags and name or descriptor indices. The field-write emitter has the same problem: the opcode is "localIndex" and the pool index is "depth". I want names that say what each value is, the nearby comment kept accurate, and the emitted code and all behaviour left exactly as they are.

CodeEmitter stores four values from its constructor: a TypeInfo called owner and three ints called startIndex, endIndex and expected. In visitInstruction, `expected` is compared with the slot count from countSlots and later written as a byte, and stack growth is `1 - expected`. `startIndex` goes to `insn` and is compared with 189 and 188. `endIndex` is written as a short or a byte after it. That is the pattern for array creation: the opcode, then a pool index or a type code, and for the multi-dimensional form a dimension count that pops that many values and pushes one. So the four fields are really the array type, the opcode, the index and the dimensions, and the current names point the reader somewhere else.

The visitor parameters are worse. In visitInstruction they are named u1AccessFlags, nameIndex and descriptorIndex, which suggests class-file structures. In fact they are just three keys that get packed into one long and split again for the calls on the generator. The MethodCodeWriter is called `m`, the CodeWriter `codeWriter`, and the ConsCell `cell`. FieldWriteEmitter uses yet another scheme, with `c`, `mid`, `i`, `assemblercode2`, `codewriter` and `ccnsc`, and visitOperand in both classes uses argumentIdx, call and paramIdx, or i, j and k. I plan one neutral set of names for both classes: k1, k2 and k3 for the packed keys, gen for the MethodCodeWriter, code for the CodeWriter, args for the ConsCell, and checker for the ProtocolHandler. These say what each value is for and claim no meaning they lack.

In FieldWriteEmitter, `localIndex` is compared with 178 and 179 to decide static versus instance, and is passed to `insn`, so it is the opcode. `depth` is written as a short right after it, so it is the field's pool index. `paramCount` is passed to loadLocal, so it is the slot the receiver is loaded from. `operand` is the TypeInfo used for emitCast and checked against FieldDescriptor, so it is the field type. The comment above the class refers to "slot paramCount" and has to follow the rename to targetSlot, or it will name a field that no longer exists.

Renaming is the whole fix. I considered adding comments next to the old names, but that leaves every use site misleading. Changing types or restructuring the control flow would risk changing the emitted bytes, which I want to avoid. I must keep the constructor parameter order exactly as it is. CodeEmitter keeps (type, opcode, index, dimensions) in the positions of (owner, startIndex, endIndex, expected). FieldWriteEmitter keeps (type, i, j, k), which maps to fieldType, opcode, fieldIndex and targetSlot, so callers that build these objects need no change. Because the old constructor body used bare names, I will assign through `this.` wherever a parameter now shadows a field.

The fields are package-private. Other code in the same package could read or write them by the old names, so I still need to search the package for uses of expected, owner, startIndex, endIndex, operand, localIndex, paramCount and depth on these types. The private static message fields and their initialisers stay as they are.

No logic changes, so a test should check that the output is identical. For each array opcode path (189, 188 and the fallthrough form) and for both static and instance field writes, the emitted byte sequence and the stack adjustment should match what is produced before the rename. The calls made on the generator and the protocol handler should also keep the same arguments.